In HeadsetService, the method that builds the headset battery notification uses confusing local names. The formatted battery text is called "battleLevelString", an apparent typo, and the manufacturer blurb is called "plugin", which says nothing about what it holds. Please rename them so each name says what the value is. Notification content and behaviour must stay exactly the same.

Right now this method computes hours and remaining minutes from the talk time. It fills the template from resourceTemplateID with the battery percentage, hours and minutes, and stores the result in battleLevelString. It then formats R.string.manufacturer_blurb with the manufacturer display URL into a variable named plugin, and passes both to setLatestEventInfo as the notification title and text. "battle" is plainly a misspelling of "battery", and "plugin" hides that the value is the manufacturer blurb. Anyone reading the setLatestEventInfo call has to trace back to see what is being shown.

I'll rename them to batteryLevelString and manufacturerBlurb, with manufacturerBlurb matching the string resource it comes from. These are method-local, so only their declarations and the one call site need updating. Nothing else in the project should reference them, though I'll grep for the old names to be sure. I'm deliberately leaving the format arguments, the flags, the PendingIntent and the notify call alone so the change stays a pure rename. No new test is really needed. The build compiling and the notification still showing the same title and blurb is enough to confirm nothing shifted.